The busy indicator shown while the app waits on background work (querying user info, loading alarms, searching devices, and similar) is currently a generic message-dialog class. We want a dedicated, clearly named loading dialog used consistently everywhere, so these waits look and behave the same across the app.

Today this activity keeps a MessageDialog2 field named progressDialog. In queryUserInfo it creates the dialog lazily, only when the field is null, passing ShowHzts323CountInformation.this, and then calls show(). The same MessageDialog2 is used as the busy indicator in many other places: AlarmSettingFragment, PlayNodeAdapter, MainMenuFragment, VideoPlayerView, DeviceHzts323Parameters, RecordSearchFragment, SearchHzts323Device and AlarmListLoader. The name says nothing about what the dialog is for.

I'll switch every one of these progress-dialog uses to LoadingDialog in the same customwidget.dialog package, changing the import, the field type and the constructor call. I'm doing it across all callers at once rather than subclassing or aliasing MessageDialog2, so no caller is left on the old type. LoadingDialog has to take a Context in its constructor. It also has to keep the methods callers already use: show(), setMessageRes, setMessage and setCanceledOnTouchOutside. I still need to check that it really does. A test should confirm that queryUserInfo shows a LoadingDialog and reuses it on later calls.